After rotating the background picker screen, tapping a background image in the grid does nothing. The screen should close and return the chosen image path with the same result as before rotation, both after a configuration change and after a process restore.

Today setupPages always builds a fresh ResourceGridFragment and attaches the item click listener to it, and createGalleryFragment does the same for a new PhotoPickerFragment. After a rotation, the fragment manager restores the old page fragments itself. FragmentPagerAdapter finds them by tag and never calls getItem, so the pager shows the restored instances. The new fragments that carry our listeners are never displayed. The restored grid has no click listener, and the restored gallery probably has no callback. I could rebuild the adapter from scratch or keep the listener in saved state, but the simpler fix is to look up the restored page by the tag FragmentPagerAdapter gives it ("android:switcher:" plus the pager id plus the position). I reuse that fragment when it exists, create a new one only when the lookup returns null, and then attach the listener either way.

Both pages need this, position 0 for backgrounds and position 1 for the gallery. The test should set up the activity, recreate it, and wait until the restored grid has at least 5 children. Then it clicks an image and checks three things: the activity finishes, the result code is 200, and the returned image_path ends with the expected background file.